Two test classes each carry their own nearly identical fake printer. Both register a proxy print service named "Bilddrucker" with the print lookup and answer the print dialog's questions. Both catch the printed document when a job is sent. DesktopJobsTest's main turns the pages into PNG images, and InVeKoSFormularKomponenteTest keeps the book for assertions. The two copies can drift apart, and each new printing test would copy the code again. The tests should share a single fake printer, configurable for when it is offered and what happens to what it prints.

Today DesktopJobsTest has an imagePrinter method and InVeKoSFormularKomponenteTest has a drucker method, and both serve as InvocationHandlers for proxies of PrintService and DocPrintJob. They match on method names: getName returns "Bilddrucker", equals compares identity, hashCode returns 1, and createPrintJob builds a DocPrintJob proxy over the same handler. On "print" they take the Doc's print data as a Pageable. Any other method returns false if it returns boolean, otherwise null. They differ in only three places: the class loader they give the proxies, what isDocFlavorSupported answers (always true, or the druckerDa flag) and what is done with the printed book.

I'll put one static helper in FormTestSupport that takes a BooleanSupplier for "offered" and a small functional interface for the printed book. The interface has to be able to throw Exception because the DesktopJobsTest consumer calls ImageIO.write, and a plain Consumer wouldn't allow that. Because the handler is now a lambda and not a method reference, it can't refer to itself to create the job proxy. I'll keep it in a one-element array so createPrintJob can reuse it. I'll use the FormTestSupport class loader for both proxies.

A registered service can't be unregistered, which is why offered stays a supplier and InVeKoSFormularKomponenteTest keeps toggling druckerDa. Then the callers change: DesktopJobsTest's main passes () -> true and writes pages to PNG, the InVeKoS test passes the flag and stores the book, and the now-unused imports go from both. The existing printing tests already cover the behaviour. They should still find a printer named "Bilddrucker" in the dialog and receive the book.